The code has redundant casts. Examples are (String[]) on the results of list toArray calls when the list is already generic, and casts of values that already have the target type. They add noise and cause compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In StripAttributes, two places build a String array from attributeNames and cast it to String[]. One is the argument to filterAttributeSet and the other is the FilterAttributes constructor. attributeNames is probably declared with a generic element type of String. If so, toArray(new String[0]) already returns String[] and the cast does nothing at runtime. I still need to confirm that declaration, because the cast cannot be dropped if the list is raw. An empty list is unaffected: it still gives an empty array, which the comments say is passed on purpose.

The same cleanup applies elsewhere. It covers toArray casts in DataSetSplit, GeoreferenceModuleActions and WildcardHandler, a (ToolAction) cast on a typed list's get, a (long) cast in GridDataSet, and (String) casts in WebResourceUtils. Each one only needs to compile without warnings. No behaviour changes, so the existing tests on attribute filtering are enough. A clean compile with fewer redundant-cast warnings confirms the result.